Casting a null value in the interpreter fails with a NullPointerException instead of the usual InterpreterException (X01461). The same crash affects the helper that turns an object into a string for messages. Null inputs should produce a normal cast error that names the source as NULL, so users get a meaningful message.

In the cast method of Caster, a null input skips the whole conversion block because of the `o != null` guard. It leaves `result` null and reaches the final throw. That throw builds its message arguments from `o.getClass().getSimpleName()`, so the null dereference raises a NullPointerException before any InterpreterException is made. The comment there even says so. A later helper that builds `oAsString` has the same unguarded `o.getClass()` in its else branch. I could add an early null check that throws at the top of the method. But the existing flow already routes null to the final throw, so guarding the message argument is the smallest fix, and it keeps one throw site.

I'll substitute "NULL" for the class name in both places and update the comment to match. The destination class name is untouched. A test should cast null to some type and expect InterpreterException X01461 with "NULL" as its first argument, not a NullPointerException. Whichever paths reach the string helper with null should also give "NULL".